Client renderers look up action effects by bare integer IDs such as 65, 122, 133, 212 and 238. These magic numbers are hard to read, and an ID can drift out of sync with the code that sends the effect without anyone noticing. Each lookup should name the effect it means, taken from one shared, named definition.

In this renderer, the drone's raised right arm is triggered by ClientActionFx.has(drone.getId(), 65). The same raw ID is repeated in the flight-jet code, where it suppresses the palm thrusters, and the comment there still says "action 65". Other client classes do the same with their own numbers: rage, metal claws, whiteout, sand state, hammer spin, radiation and others. Nothing ties these numbers to whatever emits the effects. I want each caller to refer to a named constant in the power package's ActionFx, so here 65 becomes ActionFx.DRONE_AIM and I add the import.

This should be a pure rename. Each constant must keep exactly the integer it replaces, or the arm pose and the thruster suppression silently stop matching what is actually sent. Keeping the constants in one power-side class, rather than a local constant per renderer, lets the sending code probably share them too. The server-side emitters still need a check to confirm they use the same names. A worthwhile test asserts that each constant's value equals its old literal, for example that DRONE_AIM is 65.